The model class for a category with its child categories and search text is named CategoryModel2. The name says nothing about what the class holds and suggests a stray duplicate. Give it a name that describes it as a node in the category tree. The child-category screen, its adapter and its click listener should keep working exactly as before.

The child-category activity reads a "category" JSON string extra, parses it through CategoryModel2.fromJson, sets the title from getName, and fills the list from the child categories. The class itself holds an id, a name, searchContent and a list of its own type, so it really is a tree node. The trailing "2" hides that. I'm renaming the type to CategoryNode rather than folding it into some other category model, because merging could change parsing or fields that the rest of the app depends on. A plain rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the model file with its fromJson and getCategories signatures, CategoryChildAdapter's list and constructor, CategoryChildItemClickListener's local variable, and this activity's field, import and fromJson call. The comment about which class parses the extra also gets updated. The class still implements Serializable. If instances are ever serialized across a class-name change, that could matter, which probably needs a quick check. Existing tests of fromJson and the child screen should pass unchanged.